On the B2B order "add product item" details page, attribute names and values print straight into the HTML. Text containing characters such as <, > or & is read as markup and shows up mangled. These strings should display as plain text, exactly as entered.

Inside the loop over attributeValueDataBeans, the page writes each attribute's name, from getAttributeDataBean().getName(), and its value, from getValue(), into the table cells with _jspx_out.print. Nothing escapes them. Catalog data can hold characters that are special in HTML, such as a size like "<10cm" or a name with "&". The browser treats these as markup, so the label or the italic value renders wrong or breaks the table layout around it. The fix is to escape both strings at the point of output. UIUtil.toHTML is the helper I mean to use, and the page probably already has it for this kind of work. Escaping here keeps the stored catalog data unchanged and fixes the display only.

I'm escaping both the name and the value, because either can hold such characters. One edge case needs a look: how toHTML handles a null value, since print currently writes "null" for it. Other fields on the page may need the same treatment, and that is worth checking too. A test should give an attribute a name and a value containing <, > and &, then confirm the page shows that text literally, in the right cells, with the table structure intact.